The UI event logging class is named ActivityTracker2. That name says nothing about what the class does, and the "2" suffix suggests a second version. The class records UI events, such as the selection impression sent when items are selected. It is injected into selection, search and welcome screens. The class should carry a name that says it tracks UI events, and every injection site and call site should use that name. Logging behaviour must stay exactly as it is.

In SelectionViewStateImpl, the final eventLogger field, the constructor parameter and the local in the selection listener are all typed ActivityTracker2. When an item is selected and the delegate's isAllTrashed() is false, the listener reads the logger's tracker and trackerProvider fields. It then calls trackEventWithParams with a UI-typed TrackerSession and the static selectionEvent. Nothing about that flow is wrong. The only issue is the type name, which hides the class's purpose.

I am renaming the type to UiEventTracker and not wrapping it or adding an alias. A wrapper would leave two names for one concept, and the old one would keep spreading through injection. A plain rename keeps the tracker and trackerProvider fields that callers reach into, so the call in the listener compiles unchanged. The rename touches consumers including SelectionViewStateFactory, SelectionActionsController, ZeroStateSearchAdapter and its params class, DocListSearchLauncher, ActivityEventsCallback, and the field injected into WelcomeFragment, including its import. Other files probably reference it too, so I still need a project-wide search. The injection binding and any module that provides the type have to follow the new name. Parameter names such as paramActivityTracker2 can stay for now, because they do not affect behaviour.

The edge case to watch is dependency injection. Every @Inject constructor must resolve to the renamed type, or the graph fails at build time. A test should check that selecting an item still logs the selection event with a UI session when not everything is trashed, and logs nothing when all items are trashed.